The product group screen is supposed to show its products as a two-column grid. The single-column list is hidden and the two-column list is made visible. The paired products are collected into their own list, but nothing ever renders them, so the grid stays empty. Shoppers cannot see or open products from this screen.

The grid should show each product pair side by side. An odd last product should appear alone, with an empty slot next to it. A new filter or search should replace the grid's contents, and scrolling for more should add the next page to the end.

In TheProductGroup, `lv` is set to GONE and `lvDouble` to VISIBLE, and only a `ProductsCustomAdapter` over `theObjects` is created. The filtered load clears `theObjectsDouble` and refills it from `getProductsListFilter`. The paging path builds `lstDouble`, but only `adapter.addListItemToAdapter(lst)` is called. As far as I can tell, `lvDouble` never receives an adapter backed by `theObjectsDouble`, so the visible list has nothing to draw. That is the whole cause.

I'll give `lvDouble` its own `ProductsDoubleCustomAdapter`, created next to `adapter` over the same `theObjectsDouble` list. Each row reuses `ProductsCustomAdapter.getView` for its left and right cells, so the cells look the same as in the single list. A right object with id -1 pads an odd last row and is drawn invisible, which covers the odd-count case. I could instead flatten the pairs into `theObjects` and reuse the existing adapter, but `ListView` has no column support, so that gives no grid.

The adapter holds the caller's list rather than a copy. So when the filtered load clears `theObjectsDouble`, I have to call `adapterDouble.notifyDataSetChanged()` right away. Otherwise the `ListView` can briefly see a count that no longer matches its data while the request is in flight. After the response fills the list, I attach the adapter to `lvDouble` at the point where `teste` reads the size. That also resets the list to the top for a new filter.

For paging I call `adapterDouble.addListItemToAdapter(lstDouble)`, which appends to `theObjectsDouble`. I still need to check that the paging code doesn't also add `lstDouble` to `theObjectsDouble` directly, or every pair would show twice. A test should pin down four things: products appear two per row, an odd total leaves one visible cell in the last row, loading more appends rows without duplicates, and applying a filter replaces the rows.